The data-binding implementation classes for several fragment layouts point their id-only views at `R.id_2` or at raw integer ids, not at the normal `R.id` constants. These references should use `R.id` so they resolve correctly and stay valid when resources change.

In `FragmentDetailCartBindingImpl`, the static initializer fills `sViewsWithIds` with keys taken from `R.id_2` for the toolbar, `btn_menu_more`, `text_info`, `layout_detail_cart` and `text_detail_item`, in slots 27 to 31. It is unclear what `R.id_2` is. The rest of the class already uses the ordinary `R` class, for example `R.layout.layout_info_store`. If `R.id_2` is not the real id class, or its values differ from what the inflated layout carries, the lookup by id fails and the views the constructor expects in those slots are missing. Sibling binding classes have the same problem. Some of them also hard-code integers such as 2131362718, and those break whenever ids are renumbered.

The fix is to key every entry by its `R.id` constant and keep the slot numbers unchanged. Slot numbers are what the constructor indexes, so only the keys change. I am not adding a remapping layer; I am pointing straight at the canonical ids. Other binding classes that still use `id_2` or literal ids need the same treatment, and I should look for them. A test should inflate each affected layout through its binding and check that fields such as the toolbar and `text_detail_item` are non-null.